The home page tips bubble for free mode is supposed to stop appearing once it has been shown the service's daily maximum number of times, but no test covers that limit. A change could silently start showing it again or keep counting past the cap. I want a regression test confirming that, with the limit already reached for today, the bubble does not show again.

The existing free mode tests launch the host, wait for MainActivity, and check FreeModeManager.freeModeType, for example that it becomes HIDDEN for a VIP. None of them checks how many times the tips bubble appears. The display count seems to live in the cache under "AD_CACHE", keyed per fragment as "ad_showtipsnum_MainFragment". The comment I plan to add gives the service maximum (freeMax) as 3, and I should confirm that against the configured value rather than assume it. So the test can seed that count at 3 through CacheManager instead of driving the UI three times.

The test sets up a non-VIP account and reports the event as the other tests do, launches, waits for MainActivity, then seeds the cache. It waits for freeModeType to reach CLOSE, then runs the host for FreeModeManager.tipsDelaySeconds plus two seconds so any delayed tip has had time to fire. The assertion reads the cached count back and expects it to still be "3". If the bubble were shown again, the count would go up. Checking the stored counter avoids depending on view state, and it needs CacheManager imported. The rest of the file stays as it is.